The spare parts stock list screen no longer builds against the project's current Android SDK and lifecycle libraries. The toolbar lookups there get their id from a separate `ViewIds` holder instead of the app's normal resource ids. The stock-list observer's `onChanged` override no longer matches the interface it implements. The screen should compile again and behave as before. When it is shown with its own toolbar, that toolbar should have the localized title, white title text, the spare menu and working menu clicks. Stock results should still fill the list and end any pull-to-refresh spinner.

When the toolbar is visible, the fragment looks it up four times with `findViewById` using `ViewIds.tool_bar`. It sets the title from `AssistHelper.getLocalizedString` with `ASSIST_SPARE_PARTS_STOCK`, sets white title text, inflates `R.menu.menu_spare` and attaches a menu click listener. It is unclear why the id lives in `ViewIds` rather than `R`. The layout id `tool_bar` belongs in `R.id`, so I point the lookups there and drop the `ViewIds` import. The observer on `fetchStockList` overrides `onChanged(result: ArrayList<SpareStockModel>?)`. The `Observer` interface probably now declares a non-null parameter, so that override fails to compile.

With the SDK's `findViewById` typed as nullable in Kotlin, each toolbar call needs an explicit assertion. I use `!!` rather than `?.`. The layout is expected to contain the toolbar, and a silent no-op would hide a missing title or menu. A crash makes that visible. Caching the toolbar in a local would be neater, but I keep the four lookups so the fix stays small. I change the `onChanged` parameter to non-null. The existing `result?.let` body still compiles and still stops the swipe-refresh spinner, so I leave it as is. The adapter for this list needs the same kind of update: `!!` on its view lookups, and a readable `ImageLoader.getInstance().displayImage` call for the row image. Other screens probably still refer to `ViewIds` and need a look too.

A test should open the fragment in the mode where the toolbar is shown. It should check the title text, the white title color and that the spare menu items exist, and that tapping a menu item reaches the click handler. It should also send a stock list through the observer and confirm that the list updates and any refresh indicator stops.